The list base fragment's hook for choosing the empty-state layout is named `getListEmptyView_2`, which is unclear and misleading: it returns a layout resource id, not a view. Subclasses that customise their empty screen have to override this awkward name. The hook should have a clear name that says it supplies a layout. Separately, the starting page index should visibly follow the fragment's defined first page.

In onCreateView-time setup, SimpleListFragment inflates `listEmptyView` from whatever `getListEmptyView_2()` returns and passes it to the adapter as the empty view. The default returns `R.layout.g_base_list_empty_view`. The `_2` suffix says nothing about purpose, and the "View" part suggests a View rather than a layout id. I'm renaming it to `getListEmptyLayout()` rather than, say, having it return an inflated View. Returning the id keeps inflation in one place, with the root used only for layout params. Because the hook is open, every override has to be renamed in the same change. SysMsgFragment and PresentPackFragment override it, and I'll search for any others. Kotlin's `override` keyword turns any missed one into a compile error, not silent fallback to the default layout.

I'm also initialising `pageIndex` from `mPrimaryPageIndex` instead of the literal 1. The value stays the same, but the two can no longer drift apart. Since `mPrimaryPageIndex` is declared before `pageIndex`, initialisation order is fine. A test should check that each overriding fragment still shows its own empty layout, and that the first request uses page 1.